When a script run in the WebView evaluates to JS null or undefined, the reader's eval helper hands back the literal text "null" instead of an empty string. Callers then treat it as real content. A null result should come back empty, like other non-string results.

Right now eval parses the callback text with parseToJsonElement and takes jsonPrimitive.content. A missing callback result is replaced with "null" before parsing. JS null or undefined therefore parses to JsonNull, which still passes jsonPrimitive, and content on it gives the four-character string "null". The fallback to "" only happens when the try block throws, for example when an object or array fails jsonPrimitive, so null slips through as text. Using contentOrNull fixes this at the source: JsonNull becomes Kotlin null, and the existing `plain ?: ""` turns that into "". A string comparison against "null" would be worse, because a real JS string "null" arrives quoted and must stay "null". With contentOrNull it still does.

Numbers and booleans keep their text. Objects and arrays still throw and yield "". The callback always resumes. Some callers may check for "null" explicitly and probably need a look. Tests should pin down these cases: null and undefined give "", a quoted "null" string stays "null", and an object gives "".